Equipment quality is stored as a bare byte, and the values 1, 2 and 3 are written directly wherever the code checks it. That happens when the rank is rolled, when stat bonuses are scaled, when gem holes are counted, when names are coloured in the info text, when the sell price is set, and when the rank badge is drawn in the scroll list. A reader cannot tell from those numbers which quality each one means. If they are ever mistyped or renumbered, the checks will drift apart with no warning. Each quality level should have one readable name that every other class can use.

Right now `Equip` gives `eqRank` one of three values. The random roll against `eqPro` picks 1, 2 or 3, and the final else branch also falls back to 3. A passed-in rank is cast straight to a byte. After that the same literals are tested in several places. They pick the `per_add` range for each stat bonus and the range for `holeCount`. They pick the colour tag and the `prefixOfRank[eqRank-1]` entry in `getEqInfo`. In the sell price code they halve the price for rank 1 and add half for rank 3. `ScrollPan` also compares `item.eq.eqRank > 1`, `== 2` and `== 3` to decide which rank image to draw, if any. The values mean something clear, but nothing in the code says what that is.

I'll add three named byte constants to `Equip`: `LOW`, `MIDDLE` and `HIGH`. Their values will be 1, 2 and 3 exactly, because the existing arithmetic relies on those numbers. `prefixOfRank[eqRank-1]` assumes the ranks start at 1 with no gaps, and the `eqRank > LOW` checks in `ScrollPan` assume the order is ascending. An enum would read more cleanly, but `eqRank` is a byte that other code probably saves and reads back. The explicit `(byte) rank` cast shows it travels as a raw number. Changing its type would mean touching all of that, so constants keep the field and any saved data as they are. The constants must be public static so that `ScrollPan` can refer to them as `Equip.LOW` and so on.

Behaviour must not change. The roll still ends up at `HIGH` in both the third branch and the final else. A rank passed in from outside is still taken as given, so values outside 1–3 act the same as before. They get the default `per_add` of 100 and a `holeCount` of 0, and no branch in `getEqInfo` matches them. The `ScrollPan` comparisons become `> Equip.LOW`, `== Equip.MIDDLE` and `== Equip.HIGH`, which mean exactly what the old literals meant. I should look through the rest of the project for other places that compare `eqRank` to a number, such as shops, saving and crafting, and convert them too. Otherwise they will slowly fall out of step.

A test should fix the constants at 1, 2 and 3 and check that `prefixOfRank` has an entry for each. It should also cover the effects of each rank. Forced rank LOW, MIDDLE and HIGH should give hole counts in 1–4, 1–6 and 1–9. Sell price should be halved for LOW, unchanged for MIDDLE and raised by half for HIGH. The info text should use the right colour tag for each rank, and the random roll should still never produce anything but these three values.